The home feed's chosen-live module ("精选直播") still rests on the old shared feed list base. The sibling modules (good courses, column picks) are moving to the tracking-aware feed base, and this module needs to follow them. It must keep its tracking label and its click target "话题主页", and it must supply the "more" entry that the new base expects.

Today FeedChosenLiveList extends FeedBaseList from the feedbase package. It overrides funcName as a property returning "精选直播", returns subjectList (possibly null) from getList, and trackClick forwards to the three-argument trackClick with "话题主页". FeedGoodCourseList and FeedColumnChosenList are moving to BaseTrackFeedFuncList, and the item classes are moving to BaseTrackFeedFunc. If this list stays behind, the feed tracking is split across two hierarchies. I'll move it to BaseTrackFeedFuncList<FeedChosenLive> and drop the feedbase import. The new base exposes the label as getFuncName() rather than a property, so the override changes form.

The new base also appears to require getMore(). Like the good-course list, I'll return a FeedChosenLive with every field null, so the "more" entry adds no attributes when tracked. That relies on FeedChosenLive having a no-arg constructor with null defaults, which I should check. I'll give trackClick an explicit Unit return type so its signature doesn't depend on inference from the base. A test should pin that getFuncName is "精选直播" and that getList passes null through. It should also check that trackClick reports "话题主页" and that getMore yields an empty item.